UserAgreeScenarioType still launches its scenario through a tracker in the unnamed package, while the home lifecycle observer and app shell activity are moving to the SDK's PipeLineManager. The user-agree scenario should be started through the same shared pipeline API, so that all scenarios are driven and tracked in one place.

Today startUserAgreeTask logs a message and then calls PipelineTracker.start with the fully qualified scenario class name, a string the pipeline uses to find the scenario. Other callers are switching from PipelineTracker to com.calverex.smart.api.start.PipeLineManager. HomeAppLifecycleObserver, for example, uses startScenario and stopPipeLine. Leaving this class on the old tracker would split scenario starts across two mechanisms, and it would keep a dependency on the unnamed tracker alive.

I'll swap the import and call PipeLineManager.startScenario with exactly the same string. The comment warns that the name must match for lookup, so I won't touch its "com.tuya.smart.initializer.custompipeline" prefix, even though it differs from this class's own package. Whether that lookup still resolves under PipeLineManager needs a look. No stop call is needed here, since the old code had no matching end. A test should check that startUserAgreeTask passes that exact string to startScenario.